The connector figure hard-codes its arrow dimensions as bare numbers: the line is extended by 10 units past each endpoint, and the endpoint marker is drawn with a side of 6. Those numbers are meant to be the arrow length and width, but nothing ties them together. Anyone resizing the arrows has to hunt down every literal. The sizes should come from one named place, with the current look unchanged.

When `hasEndpoints` is set, `ConnectorFigure` normalizes the start-to-end direction and pushes each end of the line out by `10.0D * direction`. It then hands one shared `Line2D` to the consumer. For each endpoint marker it takes the corner `x1,y1` of a square around the point and builds the other corners by stepping `6.0D` along `dirX/dirY` and their perpendicular. It draws the two diagonals, which gives the cross. Both numbers are really the arrow length and the arrow width. I will use the class's arrow-length and arrow-width constants in place of the literals. These probably already exist or are declared alongside; I need to confirm they are present and equal 10 and 6, so the rendering stays pixel-identical. I prefer those over new local names, so all arrow geometry in the class shares one source.

One thing to check: the corner offset still uses `3.0D`, which is half of the 6 side and which the comment describes as centring a 6x6 square. If the width constant ever changes, that centring will not follow on its own. I will flag it for a look. A test should feed a known horizontal and diagonal connector through the segment consumer. It should copy each `Line2D`, since the instance is reused, and assert the extended line endpoints and both diagonal endpoints match the coordinates the literal values produced.